The download provider's client API names are confusing. The query-filter type is called a builder, and the manager is named like a query. Filter setters are inconsistent (setId, byId, setStatusFilter). Callers across the game center should move to clear, uniform names: a manager, a query, and setFilterBy-style setters.

This receiver handles download-complete broadcasts. It reads extra_download_id, treats -1 as missing, and otherwise builds a DownloadQueryBuilder with setId(id), sets flags to 24, and runs activity.downloadManager.query on it. The provider's naming is being straightened out. The manager class is becoming DownloadManager. The filter object is becoming DownloadQuery, and its id filter becomes setFilterById, the same form already used in the game-launch code. I don't rename anything locally. I follow the provider's new names, because a local alias would just preserve the confusion. The edit here is only the import and the construction line.

Behaviour should not change. The -1 guard, setFlags(24), the null and moveToFirst checks on the cursor, and the packageStateMap removal all stay as they are. Other callers also need updating: the application-level receiver, the launch and manage activities, and the QueryCallback implementers. I probably need to confirm that the renamed setFlags still exists on DownloadQuery. A test should check that a broadcast with a valid id still queries that single row, and that -1 skips the query.